When an order's images field is an empty string rather than null, the device audit details screen still goes on to build the photo grid. It should treat an empty value the same as a missing one and leave the grid empty instead of adding a blank entry.

Today the method returns early only when getOrder().getImages() is null. An empty string gets past that check and is split on commas. Splitting "" gives one empty element, so the imgUrls.length > 0 guard always passes. The loop then adds an empty relative path that would only be prefixed with Net.IMG_HOST at load time. The comment on the split even admits this. The length check looks like a guard, but it cannot catch the case, so I'd rather stop at the entry point: extend the null check to also return when the string is empty. That keeps the early-return contract where the adapter isn't notified, and I'll fix the comment to say so.

AppointmentDetailsActivity has the same null-only check and needs the identical fix. A string made only of whitespace would still yield a blank entry. That's probably rare, but it's worth a look. A test should pin down that an order with images set to "" leaves the grid with no items, while "a.jpg,b.jpg" still gives two.